Tapping the sign-in button on the "my" screen re-fetches the sign-in state, but it then always posts a sign-in, even when the fresh state says the user has already signed in today. In that case the app should open the task center instead of submitting a duplicate sign-in.

When `sign` is not 1, the click handler calls `application.getSignin`. Its callback assigns `sign` from the response and updates `myActivitySignIn` to either "连续签到…天" or "签到". Then it calls `application.postSignin` unconditionally. So if the cached `sign` was stale, for example because the user signed in elsewhere, the refreshed value is read and used for the label but never checked before posting. That sends a redundant sign-in request.

The fix is a guard after the label update: if the refreshed `sign` equals 1, go to `IntentUtil.toTaskCenterActivity(MyActivity.this)` and return before `postSignin`. This matches the outer branch's behaviour. I keep the label update ahead of the check so the text still reflects the fresh state. A test should cover both cases. A stale `sign` of 0 with a server value of 1 should navigate and make no post. A server value of 0 should still post.